GameProps still depends on an older set of helpers whose package names are short and unclear: the event bus, the event marker type, the context accessor, and the Rx Observable and main-thread scheduler. The rest of the app has moved to the shared event bus, the common app event type, the context helper, and standard RxJava/RxAndroid. GameProps needs to build against those same pieces, without changing its behaviour. That behaviour covers reading and writing the per-uid prop cache, the delayed change notification on the main thread, and posting the props-changed event after the prefs are saved.

GameProps currently imports AppEventBus from p0, a top-level getContext from q0, an Event type from t0 (GamePropsChangeEvent implements Event.Marker), Observable from t7 and Schedulers from v7. The snapshot listener calls getContext(this) to read PROP_HAS_CACHE and the four per-uid cached counts. The delayed notification is built as Observable.create, then delaySubscription of 5 seconds, then observeOn(Schedulers.mainThread()). notifyGamePropsChanged calls getContext(this) to save the counts and the flag, and then posts through AppEventBus.instance.

Other files have already moved. RemoveAdsManager, DrawWork and CharacterStore now use eventbus.AppEventBus, io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(), and RemoveAdsManager and CharacterStore use helper.ContextHelper. DrawWork's events implement AppEvent.Event. GameProps still points at the unclear packages. It probably stops compiling as those go away. Its event type also no longer matches what the rest of the bus traffic uses.

My plan is to point the imports at the shared ones and keep the call shapes as close as I can. The AppEventBus.instance.post call already has the form the other files now use, so only its import changes. For the context I will call ContextHelper.getContext(this) directly rather than import the function bare, because CharacterStore calls it that way. I still need to confirm that getContext accepts an object receiver like GameProps, since CharacterStore passes its own instance. GamePropsChangeEvent will implement AppEvent.Event, which matches DrawWork. BaseStore.Event is the store-scoped marker and does not fit an event from a plain object. The main-thread hop becomes AndroidSchedulers.mainThread(). I don't need an io.reactivex.schedulers import, because nothing here picks an io scheduler.

A few things must stay as they are. The pref keys stay the same, so existing caches keep loading. The prefs writes must still come before the post, because handlers read the cache when the event arrives. The 5-second delaySubscription must still deliver notifyGamePropsChanged on the main thread, and mChangedDisposable already uses io.reactivex.disposables.Disposable, which now lines up with the Observable it holds. While reading the listener I notice that cacheBrush loads from the PROP_BUCKET_TYPE key and cacheBucket from PROP_BRUSH_TYPE. That looks crossed, and it deserves its own look. I won't touch it in a change that is only about dependencies.

Beyond this file, anything that subscribes to GamePropsChangeEvent, or checks it against the old marker type, needs a look so the handlers still match. Any other callers that used the old context function or scheduler for GameProps need the same move. The build setup has to include RxAndroid and the shared event and helper modules, which the other files already depend on.

A test should pin down a few things. GamePropsChangeEvent must be an AppEvent.Event and must arrive on the "game-props-changed" channel. After notifyGamePropsChanged, PROP_HAS_CACHE must read true, and the counts must read back under the uid-prefixed keys, falling back to "default" when there is no uid. The event must only be seen after those writes. For the delayed path, a test can swap the main-thread scheduler through the RxAndroid plugin hooks and control the delay scheduler. It should then check that notifyGamePropsChanged runs once, only after the delay, on the substituted main scheduler.